Swapping two placed items in the layout placer corrupts a shared global constant, because the zero vector is used as scratch space. After one swap, every later use of that "zero" is no longer zero. Separately, layout offsets for x, y, scale and rotation reject fractional values like "0.5". Swaps must leave shared state untouched, and those offsets should accept decimal input.

In the swap branch, when both itemPlace1 and itemPlace2 are non-null, the code copies itemPlace1 into Vec3i.ZERO, then copies itemPlace2 into itemPlace1, then copies ZERO back into itemPlace2. The swap itself works, but ZERO is probably a static shared instance, so afterwards it holds item 1's old position. Any code elsewhere that relies on ZERO being the origin then quietly gets the wrong value. I'll hold the old value in a fresh local Vec3i built from itemPlace1, which matches the new Vec3i(itemPlace1) the next branch already uses. An extra small allocation on a swap costs nothing. Reading a component into locals is another option, but the copy constructor is simpler. A test should swap two occupied slots, check that both positions end up exchanged, and check that Vec3i.ZERO is still all zeros.

In the attribute parser, offset_x, offset_y, offset_scale and offset_rotate go through Integer.parseInt, so "1.5" throws NumberFormatException. The target fields probably already hold floats, given the assignment compiles either way. I'll switch those four to Float.parseFloat, which still accepts integer strings. offset_local_z stays an integer because zIndex is an index. A test should parse fractional values for each of the four keys.